The adapters and fragments are cluttered with casts that do nothing. Each view lookup in a view holder or fragment is cast to its field's type, like TextView, RecyclerView, ImageButton or RelativeLayout. Each list item is cast back to the type the list already holds before setExpanded is called on it. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the click handlers harder to read. The code should read cleanly with the same runtime behaviour and no warnings of this kind.

In StatsMainAdapter the view holder constructor looks up main_title, rv_sub, head, viewMoreBTN and root with view.findViewById and wraps each result in an explicit cast to the field's type. In onBindViewHolder, three click listeners each flip the expanded state. They read mainList.get(position).isExpanded() with no cast, then write back through ((StatsMain) mainList.get(position)).setExpanded(...). That the read needs no cast tells me mainList already yields StatsMain, so the cast on the write is redundant. The findViewById casts are redundant too, probably because the project compiles against an SDK where findViewById is generic and the return type is inferred from the assignment target. That is worth confirming in the build configuration before I rely on it.

The fix is just to remove the casts. I do not change field types, IDs or the toggleLayout logic. I considered keeping the casts as documentation, but the field declarations already state the types and the warnings are the real cost. The same pattern appears in RecordsMainAdapter, NomAdapter, the Achievements and TimeLine adapters, FragmentVote and FragmentNominations, so I clean them all together. That way the codebase stays consistent and no warning is left behind. NomAdapter already has some uncast lookups for head and profilePic, which confirms that the style compiles here.

Behaviour should be identical. An inferred generic return performs the same checked cast implicitly, so a mismatched layout type would still fail at runtime as before. The only check that matters is a clean compile. No new test is needed beyond existing UI behaviour: expanding and collapsing a row should still toggle head visibility and store the state on the list item.